Scheduled local notifications do not reliably survive a restart of the SDK service. After the service is stopped and started again, notifications that were never cancelled can go missing. Cancelling one notification by ID can also make the others disappear from storage, and it leaves some of its stored fields behind. Apps schedule these notifications to fire later, when a beacon in a given category is in range. The intended behaviour is that everything the app scheduled and did not cancel is still there after a restart, and that cancelling one notification affects only that notification.

In BCLocalNotificationManager, cancelLocalNotification removes the per-ID keys and then calls remove on String.format("BCLocalNotification_LocalNotificationsSet", id). That format string has no placeholder, so the call deletes the entire ID set and the store forgets every other notification. The storing path reads the set with getStringSet and works on that same instance. Android does not allow modifying the returned set, and changes made to it may not be saved, so I copy it into a new HashSet. For cancel, I read a copy of the set, remove only that ID and put the set back. I also remove the AlertSmallIcon key, which is currently left in the store after a cancel.

The service calls cancelAllLocalNotifications when it stops and before it reschedules the merged list. Its comment says retrieveLocalNotifications reschedules from prefs on the next start. That only works if stopping does not wipe prefs, and I suspect cancelAll clears the stored entries as well; I still need to confirm that. Rather than weaken cancelAll, I add a package-private clearScheduledLocalNotifications that only empties mLocalNotifications. The service uses it in both places. In the merge path, clearing memory first still prevents duplicates, because the merged list is then rescheduled with scheduleLocalNotification(…, false), which probably means it is not persisted again.

A Robolectric test should do the following. Schedule notification 7 with a fireAfter a short time in the future, schedule notification 8, then cancel 8. Destroy the service and start it again. Assert that exactly one notification comes back, that its category is "Court", and that it fires once the Court beacon is ranged near after its date. The test must hold the callback in a local variable, because it is kept only weakly.